Box2DWorldWorker clamps the world time scale by calling OnlineConfig.MAX_TIMESCALE.a(). That accessor does not match the value type's usual getValue() naming used everywhere else. The clamp in the world step and in the render-FPS calculation should read the configured maximum the same consistent way, so the class builds against OnlineConfig again.

Box2DWorldWorker uses the time-scale cap in two places. The step delta is the world step times the smaller of timeScale.getValue() and the cap. The render path divides delta by that same minimum to get a render FPS, falling back to 0f otherwise. Both read the cap through an accessor named a(), which is unclear. OnlineConfig now declares MAX_TIMESCALE as a FloatValue of 2f, and FloatValue values elsewhere are read with getValue(). So both call sites should use getValue(). Math.min and the division stay the same.

I keep the clamp and the divisor identical so the render-FPS inverse still matches the step scaling. A scale above 2 gets capped at 2, and a scale of exactly 2 runs unclamped, as the OnlineConfig comment says. Other uses of MAX_TIMESCALE across the project probably need the same fix and should be checked. A useful test would set timeScale above and below 2 and confirm the delta uses the clamped factor.